On the prebooking confirmation screen, a passenger cannot add or change a stop (via point) on a booking they have just placed. Tapping the stop entry does nothing today, and the trip always reports no stops, so any stops chosen before booking are lost. The confirmation should open an address search for the stop. The address picked should be saved to the placed booking through the backend, and the confirmation should then show the updated stops. This puts stops on the same footing as pickup and destination, which the passenger can already edit after prebooking.

The confirmation's view model is built with a set of navigation callbacks. Pickup, destination, date and flight info each get a coordinator method, but the third slot, the stop editor, receives `none`. Tapping a stop therefore goes nowhere. `searches` lists only the pickup and destination search classes, so `search` never builds a stop search. On the trip side, `OfferTrip.getStops` returns an empty list, and the place-booking request does not send the trip's stops. Stops are dropped at every stage.

I'll wire `coordinator::goToEditPrebookingVia` into that slot. It navigates to a new graph entry and passes a `viaId`, probably null when adding a new stop. I'll add `PrebookingPreviewViewModel` to `searches` and build it in `search` with `SheetViewModelFactories.createPrebookingPreviewViewModel`. Pickup and destination use `DefaultResultMapper` over a trip setter, but that pattern doesn't fit here. The stop view model writes through a booking source and a saver, so I'll give it a `SaveAddressToBooking` built from the trip's `currentBooking` and `bookingSaver`. That factory also wants an `ActivityHost` and a `ViewModelProviderFactoryHolder`. I'll wrap the current activity in a small anonymous host and return the confirmation model from the holder. That way the search shares the same confirmation instance and does not create a second one. I'm assuming the holder's lambda is what the factory uses to reach the parent model; that needs a look.

In `OfferTrip`, `getStops` should read `(placedAddresses ?: addresses()).stops`. `currentBooking` reports `NotFound` until `placedId` exists, and otherwise gives a minimal `Booking` carrying the current stops. `bookingSaver` sends a `stops` change to the backend and updates `placedAddresses` only on `SaveSuccess`. A failure returns the backend's error, or a generic validation error if none is given. Placing the booking must now also include `trip.stops` in `PlaceBookingRequest`, which means that request type gains a field. The fragment side needs a `BaseSearchFragment` adapter and a typealias so the stop search fragment can refer to the view model by its fragment-side name.

There are edge cases to watch. A stop search opened before `placedId` is set should fail cleanly with `NotFound`, not crash. A failed save must leave `placedAddresses` unchanged, so the confirmation keeps showing the old stops. After `placeBooking` succeeds, `placedAddresses` is reset to null, so `getStops` falls back to `addresses()`. That is only correct if `addresses()` reflects what was placed.

Tests should check several things. Tapping the stop entry should navigate with the `viaId` argument. A successful save should make `getStops` return the new stops, and a failed save should return the stops as they were before. `currentBooking` should return `NotFound` before the booking is placed. Finally, the place-booking request should carry the trip's stops.